When a puzzle preview is shown in its split-tile mode, the tile centres it uses come from whichever preview first set up that grid side. A later preview with the same grid side but a different size reuses those centres, so its tiles land in the wrong places. Also, after the logo has been rendered into its target, the screen's clear colour is left as transparent black rather than the game's own colour, so the background afterwards is wrong. Each preview should place its tiles by its own size, and the game's clear colour should survive the preview setup.

In the preview setup, when `preview.state2` is 2, the code builds two static tables in `SpriteEffect`: `clipRects` and `clipPoints`. Both are rebuilt only inside the check that `SpriteEffect.spriteCount` differs from `mode`, that is, only when the grid side changes. The rects come from `retSize` and the grid side, but the points are tile centres relative to the preview centre, worked out from `preview.size / SpriteEffect.spriteCount` and offset by `preview.size / 2`. So the points depend on the preview's size, and the existing comment even says they are not rebuilt when `preview.size` changes. Two previews with the same side and different sizes therefore share centres computed for the first one.

My fix is to keep the rect rebuild gated on the side change and move the point rebuild out of that block so it runs for every preview in this mode. I could instead extend the condition to also track the last size, but that adds another static to keep in step, and the points are a small array of at most side × side `PointF` objects, so rebuilding them each time is cheap and simpler to reason about. The loop index `sI` was declared for the rect block; once the point loop sits outside it, it needs its own `int sI`. The array length stays `SpriteEffect.activeCount`, as now. I'll update the comment to say the rects follow the side and the points follow each preview.

The second problem is the clear colour. After rendering the logo into the target and releasing `base`, the code calls `GLView.setClearColor(0)`. That leaves GL clearing to transparent black rather than the game's colour. `GLView.clearColor` holds the game's colour, so I'll pass that back instead. The tiled-texture code has the same pattern and is being changed alongside to save `GLView.clearColor` before clearing its target to transparent and restore it afterwards, and to release a texture it replaces; I should check that no other render-to-target path still leaves the clear colour at 0.

A test should render two split-mode previews with the same grid side and different sizes and check that the second preview's `clipPoints` match its own size, for example centres at ±37.5 and ±112.5 for size 300 and side 4. Another should set a non-zero clear colour, set up a preview in this mode, and assert `GLView.clearColor` is unchanged afterwards, matching the check added for the tiled render.